In the bind-body-fat dialog list, and in the related body-fat lists, a row recycled from the last position keeps the extra bottom margin meant only for the final item. Rows can then show uneven spacing after scrolling or after the data changes. Only the actual last row should carry that bottom gap.

BindBodyFatDialogAdapter's convert sets margins on rootView when the row is the last one: a start margin all around and a 15dp bottom margin. There is no branch for other rows. Because views are recycled, a holder that once showed the last item and is later bound to a middle position keeps that bottom margin. The fix is to give the non-last branch its own handling: reset the RelativeLayout.LayoutParams bottomMargin to 0 and call requestLayout so the change takes effect.

I only touch the bottom margin instead of redoing every margin. The other margins are probably already set in the layout and match what the last-row branch uses, but that still needs a look. The same fix goes into BindBodyFatAdapter and BodyFatAdapter, where the view id is R.id.item rather than R.id.rootView. A test should bind a holder as the last row, then rebind it to an earlier position, and check that bottomMargin is 0.